Several fragments and adapters use opaque, auto-generated-looking local and parameter names such as paramAdapterView, paramView, paramLong, localIntent, localIntentFilter, localAlertDialog and paramAnonymousView. In the three-floor category waterfall fragment, the item-click handler and the intent it builds for opening product detail are hard to read because of these names. I want them renamed to descriptive names that say what each value is. Behaviour must not change. The aim is that the click and navigation code can be followed at a glance and that the same pattern reads the same way across the codebase.

In this fragment, onItemClick2 receives its arguments as paramAdapterView, paramView, position and paramLong. For item type 0 it builds an Intent named localIntent that targets ProductDetailWaterfallActivityV2. That intent gets the baby data through BabyTextUtil.setBabyIntent. It also gets product_id, product_forward_category_id, end_time when endTime is non-empty, the prm_code computed from the sort type and position, and bundle_key_productinfo. The fragment then starts the activity with a push-left transition if getActivity() is not null. The names say nothing about what each value is. "localIntent" only tells you it is a local intent, while what matters is that it opens product detail.

I'm renaming the parameters to the conventional AdapterView names parent, view and id. I'm keeping position as it is, and it is the one parameter the body reads. localIntent becomes detailIntent. I'm doing this as a pure rename and leaving the method body's structure alone: no extracting a helper for the intent construction, even though the category tree menu fragment builds an almost identical intent. Merging the two would mix behaviour risk into a readability change. In the tree menu fragment I'm giving that intent the same detailIntent name, so the duplication at least reads the same way in both places. The other files get the same kind of treatment: v, likeAnimation, filter, dialog and photosData.

Every reference to the old names has to be updated, including the one inside the endTime check and the startActivity call. A missed one would fail to compile rather than misbehave. No new test is needed for a rename. The existing behaviour worth pinning down is that tapping a type-0 item still launches product detail with the same extras, including prm_code built from the sort code and the clicked position.